Every place in the forum account screen that starts an account load or sign-out passes an explicit empty Void array to execute, as in execute(new Void[0]). It is noisy and unlike how the tasks are started elsewhere. Clean these call sites up so they read naturally, with no change to when loads or sign-outs happen or what they do.

The fragment starts AccountLoadTask in four places. One is after hiding forumCard. Another is in the refresh branch, guarded so a new load only starts when loadTask is null or its status is BackgroundTask.Status.FINISHED. Another is for request code 111 in the activity-result handler. The last is in the sign-out confirmation, when the activity is not a MainActivity. That confirmation also fires AccountSignOutTask. Every one of these passes new Void[0] to execute. execute probably takes Void varargs, so the empty array is what the compiler builds anyway, and spelling it out only adds clutter. I'll change each call to a plain execute().

I'll leave the loadTask field assignments untouched, and also the status guard and the MainActivity refresh branch, because behaviour must stay identical. One thing to check first is that execute in BackgroundTask really is declared as varargs. If it isn't, the no-argument call won't compile, and I'd need to find another form. I also want no other overload of execute that a no-argument call could resolve to instead. Nothing new needs a test. The existing flows should still load the account on refresh and on result 111, and sign-out should still clear credentials and reload.